When a pending request finishes, TaskDispatcher tries to remove its entry from requestCache.pendingRequests by casting that map to app.collection.IndexedMap. The map's concrete type is probably an androidx ArrayMap now, so the cast likely fails. Finished requests should be cleared from the pending map without errors.

In the completion step, TaskDispatcher synchronizes on requestCache, casts pendingRequests to IndexedMap, removes the key, and returns the task unchanged so the chain continues with the same result. The cast is what fails. The map is probably created as an androidx.collection.ArrayMap now, so the IndexedMap cast would throw ClassCastException. That would break the continuation and leave finished requests stuck in the pending map. I still need to check where pendingRequests is declared and constructed to confirm this.

The narrowest fix is to cast to ArrayMap<*, *> and replace the IndexedMap import with androidx.collection.ArrayMap. Star projections are enough, since remove only needs a key. The locking stays as it is, and so does returning the task. A better fix would be to give pendingRequests a mutable type so no cast is needed, but that touches code outside this file. A test should complete a pending request, then check that its key is gone and that the task comes back unchanged with no exception.